In the E2 Lite breakpoint settings, the comment and the local name around the rewrite-option handling describe the value backwards. They say "true" locks the breakpoint combo, but true actually means it is available. The code should state the real meaning so nobody later "fixes" it by inverting it.

When the IROM or data-flash rewrite option changes, this handler casts newValue to Boolean and passes it straight to refreshBreakpointsAvailable. The comment says true locks the combo and forces it off. The variable is named protect, which suggests the same thing. The method name, though, says the argument is about availability. The value sent is true only while neither rewrite option is on. So false is the case that locks the combo and forces it off, and true unlocks it. The behaviour is right; the description is wrong, and it invites someone to add a negation.

I will leave the call as it is. I will rename the local to available and rewrite the comment to match, keeping the note that the cast fails on null or a non-Boolean. The E2 breakpoint item also has a misleading comment, saying that turning a rewrite option on makes the item available, so I will correct it too. A test should check that true leaves breakpoints selectable and false locks the combo and forces it off.